The group notice list misbehaves when loading pages. Each newly fetched page seems to show up only after the next load instead of right away. The screen can also crash if a response arrives after the user has left it, or if the server reports success but sends no list. Notices should appear as soon as they arrive, without crashes.

In the `onCompleted` callback, the non-empty path adds whatever is in `cacheitems` to `items`, then starts a fresh `cacheitems` and fills it with the page just received. So that page sits in the cache and only reaches the adapter on the following request, which is why notices lag by a page. The fix is to add `list` straight into `items` after any leftover cache and leave `cacheitems` empty. The footer check must then look at `list` rather than `cacheitems`, because `cacheitems` is now always empty there and would otherwise hide the footer every time. I still need to check how the earlier empty-list branch and other code paths use `cacheitems`.

Two crash sources sit in the same callback. First, it touches `progress` and `listView` even when the fragment is already detached, so I return early when `getActivity()` is null. Second, `new ArrayList<>(bean.getData().getList())` throws when the server returns a null list, so I treat that case as an empty list, which sends it into the existing empty handling. A test should check that a first page shows immediately, that a null list from a successful response causes no crash, and that a response arriving after detach is ignored.